The settings screen test that checks every tappable row and switch has readable words only looks at individual text views. A row built as a container, such as a layout with a click listener holding a label and a switch, is never checked. So a row whose label is blank can slip through. The test should cover every visible tappable control, whatever its kind, and check the words it contains.

Right now `collect` walks the settings view and keeps only leaf TextViews that are shown. The tappable list is then filtered out of those by `hasOnClickListeners()` or being a CompoundButton. That means a clickable ViewGroup row is never in the list. The check only passes because some inner text happens to be clickable, or not at all. I want `collect` to also gather any shown view that has a click listener or is a CompoundButton, groups included. The gathering happens before recursing, so a clickable row and any clickable child inside it are both counted. I leave out ImageView: an icon button has no text to read, so this words check doesn't apply to it.

A group has no `text`, so I need a helper, `words`, that joins the text of every descendant TextView. For a leaf it reads its own text and treats anything else as empty. The name lambda for failure messages must take View instead of TextView, since rows are no longer text views. The `shown` list stays as it is for the id-spelled-out check. The test should still require at least 15 tapped controls. It should fail, naming the view's resource id, when any of them has no non-blank words.